Toast messages across the app go through a helper class named ToastUtil2, an unclear name that sits beside the expected ToastUtil in com.brasanix.tools.util. Callers should use the single conventional ToastUtil, with the same show2 behaviour, so the tools package has one obvious entry point.

CollageCheckCallback.onSuccess shows "您已经参加过该活动！" through ToastUtil2.show2 when getIsNewMan() returns 0. For any other value it calls activity.startPay(). That branching stays exactly as it is. The only change is which class the call goes through. Many other callers use the same helper, so this is a rename across the codebase and not a local fix: CheckUserCallback, PayManager, the VIP and circle activities, the Kotlin listeners, and probably more. Each one needs its import and its call site switched to ToastUtil.show2 with the same argument.

I'm keeping the method name show2 and not renaming it to something like show. Callers only need a mechanical import change, and the display behaviour is unaffected. I still need to confirm that ToastUtil exposes show2 with a matching String signature and that no other ToastUtil2 references remain, or the build breaks. A test would check that an isNewMan of 0 shows the toast and skips startPay, and that any other value calls startPay.